The old phone login screen still leans on in-app helpers that the rest of the app is leaving behind: token type, response wrapper, login service, preferences, toasts, QQ and WeChat entry points, device id and the round avatar transform. Other screens already use the shared login and common libraries for these. After a successful login the screen also still opens the retired MainActivity rather than the tabbed HomeActivity. Please move this screen onto the shared libraries and land users on the current home, with no visible change to how login, binding and avatars behave.

This activity logs in by phone and verification code, and it also serves as the bind step when a WeChat union id or QQ open id arrives in the intent. Today it reaches for the old in-app pieces. It calls ApiClient.getService().login with a ResponseUnwrapper compose, uses LoginService with a PendingCall, saves the phone through PreferenceStore, and toasts through ToastUtils. It starts login through WXApiManager and QqLoginHelper, fetches the QQ avatar through QqUserInfoApi, and rounds that avatar with CircleTransform. On success it calls UserManager.saveToken and starts MainActivity. Other screens are moving to the shared com.zenvevel login and pandora libraries, and WeChat goes through WX. This screen has to follow, or it keeps the old modules alive for no reason.

Most of the work is swapping one call for its counterpart. Login goes through LoginHttpService.getLoginApi(), and SingleRequestOperator is applied with lift, not compose. That is an operator, not a transformer, so I have to check that it unwraps BaseResponse into AuthToken and raises the same kind of exception. ErrorMessages.fromThrowable has to keep producing a message, or nothing. DeviceInfo.getDeviceId now takes a context, and I pass OfoApp.getInstance(), the same as the tracking-id calls next to it. The ApiRequester becomes typed on LoginApi. pendingCall becomes that requester's inner Call type, matching how PaymentManager now handles ApiRequester calls.

Some changes could alter behaviour, and I want to keep them narrow. The success toast used to be ToastUtils.show(activity), and it is unclear what text that showed. I make it explicit as R.string.login_success, so that string needs a look. Token saving moves from UserManager.saveToken to LoginManager.onLoginSuccess. That probably does more than store the token, such as notifying listeners, so I should confirm it does not also navigate. The success target becomes HomeActivity, which is now the bottom-tab host. I keep FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the EXTRA_IS_FROM_LOGIN extra, so Back still does not return to login. HomeActivity gets no import here, so it needs to resolve, probably from this package.

Some behaviour must stay exactly as it is. The phone field is still restored from "KEY_PARAM_USER_PHONE", and a null value still becomes an empty string. The setText call still fires the watchers, so the button states match the restored number. onStop still stores getPhoneNumber(), which may be null. For the QQ avatar, the Callback method becomes onResult. The JSON parsing and the post to the UI thread stay the same. JSONException and IllegalArgumentException still go to NonFatalException, now through report instead of log. Picasso keeps fit() and the same target view, and only the circle transform changes, to CropCircleTransformation.

I considered leaving thin adapters in the old packages, but that would keep the dead modules around. Changing the call sites directly matches what the other screens are doing. The shared Analytics and TrackingIds calls stay as they are.

Tests should pin down a few things. A successful login should start HomeActivity with clear-task flags and EXTRA_IS_FROM_LOGIN, cancel the countdown, and hand the token to LoginManager. A failed login should toast a message only when it is non-empty. The stored phone should round-trip through preferences, with null restored as empty. The expired-login extra should still toast api_error_not_logged_in. In bind mode, the third-party row should be hidden and the button relabelled to bind.